In the hour-job bottom tab bar, when other code resets the selection with initFirstPosition, the first tab turns highlighted but the bar still remembers the old tab. Clicking the tab that was selected before is then ignored and never reaches the listener. After a reset, clicking any non-first tab should notify the listener.

Right now initFirstPosition only recolors the three buttons: tv_job_show_all_btn gets color_35373B and tv_job_choose_btn and tv_job_recheck_btn get color_9A9DA3. It never touches the position field. The click handling probably skips the listener when the clicked tab equals position, since the old doc comment says a click on the previously selected tab does not reach the listener. So the look of the bar and its stored state disagree. The user sees the first tab selected, taps the tab that was active before, and nothing happens.

The fix is to set position to 0 inside initFirstPosition, matching the first tab that it highlights, and to still not call the listener. The caller is doing the reset on purpose and probably already refreshed its own state, so a callback here would likely cause a duplicate load. I'm also updating the doc comment to describe this. Routing the reset through the normal click path would fire the listener, so I'm avoiding it. One side effect follows. A click on tab 0 right after a reset is now swallowed, which is right because that tab already looks selected. A test should call initFirstPosition after selecting another tab, then click that tab and check that the listener fires once, and also check that clicking tab 0 does not fire it.